Refreshing a fragment through the shared refresh helper does nothing visible. The fragment keeps the view it already had, so screens that depend on being refreshed, like the learn tab, show stale content. Calling the refresh should tear down the fragment's view and build a fresh one, keeping the same fragment instance.

Right now refreshFragment opens a single transaction on the activity's supportFragmentManager, calls detach and then attach on the same fragment, and commits it asynchronously. The comment claims this rebuilds the view. In practice the fragment manager collapses the two operations within one transaction, so they cancel out and the view is never destroyed or recreated. That is the real cause: the pairing is correct, but both operations sit in one transaction.

I'll split the refresh into two transactions, a detach and then an attach, and run each with commitNow. That forces the fragment through view destruction before it comes back. Using commitNow instead of commit means the detach has fully run before the attach starts, without depending on how pending transactions get queued. The null check on mCurrentFragment stays. I'll fix the comment so it explains why one transaction doesn't work.

A test should take the learn fragment by its tag and record its view. It then refreshes and checks that the fragment has a non-null view that is a different object from the old one.